When a delete statement is bound with a java.sql.Timestamp value, the timestamp gets rebuilt from its millisecond time, so any sub-millisecond precision is lost. Timestamps should be bound exactly as given, so deletes match rows precisely, while plain Dates still convert.

In the parameter binding loop, each value is first tested with instanceof Date. Timestamp is a subclass of Date (probably java.util.Date here), so every Timestamp takes that branch. It is then rebuilt as new Timestamp(getTime()), which keeps only milliseconds and drops the extra nanoseconds. The later branch that compares getClass() to Timestamp.class and binds the value directly can never be reached. The existing comment even says the second branch only sees objects that are not Dates, so the dead branch is plainly a mistake rather than a design choice.

The fix is to put the exact Timestamp check before the generic Date check and update the comment. I keep the getClass() equality test rather than switching to instanceof, so subclasses of Timestamp still go through the conversion path as before. Nulls and non-Date values still fall to setObject. A test should bind a Timestamp whose nanos go beyond millisecond precision and check that setTimestamp gets that same instance. It should also check that a plain Date is still converted to a Timestamp with the same millisecond time, and that null still goes to setObject.